Every backend endpoint the app talks to is hard-coded to a fixed production host. This covers the HPKP availability checks for the feedback, pattern and PWM servers, as well as the portal, auth, update and account services. Because of this, test or staging builds cannot be pointed at other servers without editing source. Each of these addresses should be resolvable per environment, so the same build can run against any backend.

In CommonUtils, checkFeedbackServerAvailability, checkPatternServerAvailability and checkPwmServerAvailability each build a PortalRetrofit from a literal base address. They then call the matching check method on getBaseAPI() with the CI_SESSION cookie. Those literals ignore any environment setting, so the HPKP probes always hit the production hosts. I want one environment-aware mapping for every outbound address in the app, not a switch scattered across call sites. So I'll wrap each literal in a single EnvProperty.url(...) call at the point of use and leave the request logic and callbacks untouched. EnvProperty already holds CI_SESSION, which makes it the natural home for this.

PortalRetrofit also passes its own ROOT_URL through the same mapping inside its builder. That means these three call sites end up mapped twice: once here, once in the builder. The mapping therefore has to be idempotent, or an already-mapped address may get rewritten again; I still need to confirm that. The other clients, FeatureList, UpdateManager, the SNS endpoint and the direct requestUrl calls need the same treatment. A test should check that with no override each availability check resolves to its original address, and that with an override all three use the mapped host.